EditProfileViewModel still calls Java-style getters and setters on UserManager and on the request models, for example UserManager.getFcmId(), getCustomer() and request.setCustomerId(...). Those managers and models now expose Kotlin properties, so this view model no longer fits their API. Bring it in line with property access and non-null types so the profile screen keeps working.

Right now the view model reads the FCM token through UserManager.getFcmId(), returns UserManager.getCustomer() typed as LiveData<CustomerEntity?>, and fills requests through setCustomerId, setPhoto and setGcmId. UserManager and the request classes now expose these as Kotlin properties: fcmId, customer, customerId, photo and gcmId. The calls here need to match that. MyProfileViewModel makes the same move, going from UserManager.getCustomer() to UserManager.customer typed as LiveData<CustomerEntity>. So getCustomer() here should return LiveData<CustomerEntity>, with no nullable element. I'm changing the property accesses directly rather than adding wrapper getters. The behaviour stays the same: the fcmId getter still reads fresh on every access, a missing photo is still sent as "", and user!! still throws on null.

uploadProfileImage's return type narrows to LiveData<DataResponse<String>>. That probably mirrors whatever the upload call now returns, and I need to confirm the producer type actually matches. Callers that observe getCustomer() or the upload result may still null-check the value. That is harmless, but they need a look for compile warnings or mismatches. A test should check that the profile update request carries the current fcmId as gcmId, that the customerId string comes from user.id, that an empty photo becomes "", and that getCustomer() hands back UserManager.customer.